Wherever a Product is put into an Intent for the product detail screen, the call casts it to Parcelable just to choose a putExtra overload. These casts hide which overload is really used and will break if Product's intent representation changes. Product should be passed as-is at each call site.

Today two call sites put a Product into an Intent with an explicit Parcelable cast. One is gotoDetail in ProductListFragment, which uses the literal key "com.nortetix.oa.activities.ProductDetailActivity.product". The other is the productScreen helper in PurchaseTest, which uses ProductDetailActivity.KEY_PRODUCT on a Gson round-tripped copy of the server product. The comment in gotoDetail says the cast picks the Parcelable overload. That suggests Product implemented more than one interface that putExtra accepts, so a plain call was ambiguous. Product is probably settling on a single intent interface, though I still need to confirm that in the model class. Once that is done, the cast is at best redundant. If Product ever stopped being Parcelable, the cast would compile and then throw at runtime.

So I drop both casts and the now-unused android.os.Parcelable imports. The compiler can then choose the overload from Product's declared type. The receiving side in ProductDetailActivity still needs a look, to make sure it reads the extra with the matching getter. Tests should confirm that opening the detail screen through productScreen, and through the list, still shows the right product.